The shuffle helper in MemoryActivity uses opaque names (array, tempList, tempIte, tempNum, finalList). The same helper exists in several activities, each with different names. I want the names to be descriptive and consistent across all copies so readers can see at a glance that they do the same thing. Behaviour must not change.

Today `shuffle` in MemoryActivity does the following. It copies the incoming list into `tempList` with an explicit iterator. It then repeatedly removes an element at `(int)(generator.nextDouble()*tempList.size())` and appends it to `finalList` until the copy is empty. An empty input returns a fresh empty ArrayList. The logic is fine; the names are the problem. Calling the parameter `array` is misleading, and "temp"/"final" say nothing about each variable's role. The sibling shuffle helpers in the other activities are getting the same treatment with `list`, `copy` and `shuffled`, and most of them with `index`, so I'll use those names here.

This is a pure rename. The iterator loop stays as is, rather than becoming a for-each like the others, and the Hungarian comment stays too. It's tempting to replace the whole thing with Collections.shuffle or to merge the duplicated copies into one helper. That would change structure and possibly randomness, which is beyond the goal here. The existing comments already describe behaviour in neutral terms, so they need no edits. The rename only touches locals and a parameter, so callers are unaffected. A test should still show that the input is left unmodified, that the output is a permutation of it, and that an empty input returns a new empty list.